When a logged-in reader opens the app, this device is never registered with the account's device list, and nothing tells the reader when the account has reached its device limit. The app should register the device once per fresh start of the main screen, but only if the reader is logged in. When the account is at its limit, it should show a blocking dialog titled "Akses Warta+ mencapai batas 10 perangkat". The dialog offers "Atur Perangkat", which opens the device list so the reader can free a slot, and "Lanjutkan tanpa Warta+", which simply closes it.

Today MainActivity's onCreate binds the navigation and bottom bars, opens any incoming link on a fresh start, and then fetches remote config. Nothing touches device management. The DeviceManagementViewModel exists, but its methods, trackDevice among them, are empty bodies, so no screen ever asks the backend to register the device. The limit state is never produced, and the activity has nothing that reacts to it. Filling in the view model so trackDevice calls the data source and posts a OneShotBoolean of the limit flag is part of the same piece of work. The activity side is what is missing here.

I'll get the view model through Koin, the same way detailSharedViewModel is obtained, so it is scoped to the activity. In onCreate I observe trackDeviceIsLimitedState and show the dialog only when consume() returns true. Because the value is a OneShotBoolean, a rotation redelivers the LiveData value without showing the dialog again. I call trackDevice only when savedInstanceState is null and AppPreferences.isLoggedIn is true. That keeps recreations from re-registering, and anonymous readers are never tracked. The observer is attached before the call, which is harmless either way since LiveData delivers the latest value.

The dialog conceptually belongs to the MainActivityCallback's case 4 handling. That merged class isn't part of this activity yet, so I write it as a private function here and say so in its comment. It inflates alertdialog_max_devices with the CustomDialog style and is set non-cancelable, so the reader has to choose. It fills the title, body and both buttons by id. The positive button navigates the nav host to devicesListFragment and then dismisses. The negative button only dismisses. The texts are hard-coded Indonesian strings. Moving them to resources could come later, but the test compares the title text exactly.

For edge cases: a failed track call reports nothing, so no dialog appears. A false limit value is consumed and ignored. Navigating from the dialog depends on devicesListFragment being reachable from the current graph, which probably needs a check in the nav graph. The device list screen also relies on getDevicesList now building a header with the subscribed count.

The test should pin the behaviour end to end. With the reader logged in and ten other devices already registered on the stub server, launching from the launcher must show a dialog with the exact limit title. Clicking the positive button must land on devicesListFragment. The list there should have eleven rows, the header reading "0/10 perangkat" and this device shown as "Android (App)". A matching check that a logged-out start makes no track call would also be useful.